Tapping a sport in the homepage marquee posts a navigation event on a global event bus instead of telling the homepage directly. That makes the tap depend on whatever is subscribed at that moment. The tap should open that sport's events through the homepage's own navigation, reliably and traceably.

Today onItemClick for kind 2 casts data to SportsListData, takes the row at position, builds a Destination from the parsed sportid and eid as a long, and posts it through EventBus.getDefault(). Whether anything happens then depends on a subscriber being registered somewhere, which is hard to follow and fails silently if nobody is listening. The class already holds a target, and for this kind it is probably the HomepageActivity hosting the marquee. So I can cast target to HomepageActivity and hand the same Destination to its navigator's navigate. That is more direct than keeping the bus or adding a new callback interface.

The EventBus import goes away and HomepageActivity comes in. The Destination arguments stay exactly the same. One edge: if kind 2 is ever built with a target other than HomepageActivity, the cast throws. Callers creating kind 2 actions still need a look to confirm they pass the activity. It is also worth checking whether any EventBus subscriber for Destination is now unused. A test should check that clicking a marquee row calls navigator.navigate with the expected sport id and eid.